In the resend picker on a voice-note thread, when the circle tab has no circles and only the "no circles" message is showing, typing into the search box crashes the screen. Typing there should be harmless, and the empty-circle message should stay on screen.

The search text watcher branches on `currentTab`. For tab 1 it casts `voiceNoteGrid.getAdapter()` to `MyCirclelistAdp` and calls `filter(searchTitle)`, with no other check. When the user has no circles, the grid probably still holds the adapter from the previously shown tab, or none at all. The cast then throws a ClassCastException, or the call hits a null. Either way, any keystroke on the circle tab kills the activity.

The narrowest fix is to guard the tab-1 branch with an `instanceof MyCirclelistAdp` check. That also covers a null adapter. If the check fails, the watcher falls through to the later `currentTab == 2` test, which is false for tab 1, so nothing happens and `noResultText` keeps its message. I could instead reset the grid's adapter whenever circles come back empty, but that touches more paths than the guard does. A test should open the circle tab with no circles, wait for `noResultText` to show, type some text, and assert that the text still equals `nocirclemsg`.